API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14, 16 and 19. A reader has to recall which Android release each number means. The checks should name the release they guard, so the version gates are clear and easy to audit.

In ScreenDimmerActivity, button brightness is zeroed only when SDK_INT is at least 8 and the MASK_KEYS bit is enabled for the stored value. The number 8 is FROYO, which is the level where WindowManager.LayoutParams.buttonBrightness becomes available. The same magic-number style appears throughout the app: the dimmer preference's checkbox, brightness mode, GPS, mobile data, the flashlight, and layout transitions. It also shows up in a few odd forms, such as an equality check against 14 and a strict "greater than 16". I will replace each number with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. So I write `> JELLY_BEAN` and do not rewrite it as `>= JELLY_BEAN_MR1`, and I keep `== ICE_CREAM_SANDWICH`.

The constants are compile-time ints, so behaviour cannot change. The only risk is picking the wrong code name, for example 7 must be ECLAIR_MR1 and 18 must be JELLY_BEAN_MR2. The check to make is that each constant maps back to the original number. The untouched MASK_KEYS condition keeps the dimmer's gate unchanged on FROYO and later.